In JsFilter, some local and parameter names don't say what they hold. The cursor for the "window.open" search is called idxWday, which reads like "weekday". The constructor's URL string parameter is just "str". Both slow down anyone reading or maintaining the popup-scanning logic. Rename them so they describe their contents, with behavior left exactly as it is.

The scanning loop keeps two cursors into searchBuf. One tracks occurrences of "window.open" and the other tracks a bare "open". The first is named idxWday, which has nothing to do with what it indexes. That matters because the later check that decides whether a bare open counts reads "idxWday < 0". That condition really means "the window.open search is exhausted", and the current name hides this. Renaming it idxWindowOpen makes both the loop and that guard read correctly. The constructor parameter "str" gets the same treatment and becomes urlString, next to the URL parameter.

This is a pure rename, so every use has to change together. That covers the declaration, the >= 0 test before the search, the indexOf call and its result assignment, the ++ increment in the found test, and the bare-open guard. For urlString, I still need to check every reference in the constructor body and update each one, or it won't compile. No behavior changes, so existing tests for window.open and bare open detection should pass unchanged.